The shared empty lists returned by getEmpty on DataValueList, ComplexValueList and EntityValueList do not report the same data type as a freshly constructed list. They should report the default list-of-object type, so code that inspects a list's type behaves the same for the shared empty instance.

In DataValueList, the static empty_ is declared above TYPE_. Java runs static initializers in textual order, so when empty_ is built, TYPE_ has not been assigned yet. The instance field my_type, which is initialised from TYPE(), therefore gets null. A normal new DataValueList() is built after class initialisation and gets the proper list-of-object type. The shared empty instance ends up with a different type from every other list. ComplexValueList and EntityValueList also declare TYPE_ after empty_, so they probably have the same flaw, since they presumably set their type the same way.

I could make TYPE() compute the type lazily when TYPE_ is null. Moving the TYPE_ declaration above empty_ in all three classes is simpler and keeps a single eager initialisation, so I'll do that and keep the existing doc comment with the field. The test should compare getEmpty().getDataType() against a new list's getDataType() for each of the three classes, so that a later reordering would fail it.